In the characters handler, the extracted text is held in a one-letter local `s`. The method escapes markup characters, swaps the product title and writes the text out, and the terse name makes that hard to follow. Maintainers want a descriptive name, with behaviour left exactly as it is.

The handler builds a string from the chars/start/length slice. If that string is a single character, it replaces &, <, >, double quote or apostrophe with the matching entity. It then checks for the exact string "SSA" plus char 174 plus " WebTop 4.1" and replaces it with the Web Help title. Finally it passes the result to write. Every step reuses one local, `s`, and it is not obvious that the same variable holds raw text, escaped text and the retitled text in turn. I'm renaming it to `text` at each use.

This is a pure rename inside one method, so nothing outside the method changes and the catch block stays as it is. I'm deliberately keeping the quirk the comment describes: only one-character chunks get escaped, and longer chunks are written unescaped. Changing that would be a behaviour change, not a readability one. A test should feed single-character entities, a longer mixed chunk and the product title string, and confirm the output is identical before and after.